The user posts screen should open the forum post detail page when a post is tapped, the same way the main forum feed does. It currently fails to build because of references that do not resolve, so users cannot reach a post's detail from someone's profile.

UserPostsScreen renders each post with PostCard and navigates through Route.ForumDetail.createRoute(postId) in onPostClick. The file also imports androidx.compose.foundation.lazy.item. That import does not resolve, because `item` is a member of LazyListScope and not a top-level function like `items`. Route.ForumDetail probably does not resolve either, and I need to check the navigation setup to confirm it. The forum feed has its own problem: it navigates to "forum_post/$postId", which is probably not the registered detail destination. I will point both screens at "forum_post_detail/$postId", a single string that still needs checking against the graph.

I will use the literal route instead of adding a ForumDetail entry to Route. That keeps this fix small and matches how ForumScreen already builds its routes, such as "fan_info/$userId". Once the Route import and the stray `item` import are gone, the file should compile. Nearby compile errors in PostCard, ForumScreen and CreateTeamScreen need fixes of their own. A test should tap a post on the user posts screen and check that the detail destination opens with the right postId.